Waiting for the app to settle under Robolectric only runs work that is already due. Anything the app schedules with a delay, such as retries or timeouts, never fires during the wait. Those paths need to run during a normal settle, and settling should not take much longer.

Right now `settle` loops until the wall-clock budget runs out. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs only the tasks that are due at the looper's current time. Probably because the looper's clock is paused, that time never moves forward. So a `postDelayed` retry or timeout stays queued forever, even though real results from other threads still get handled. I'll call `idleFor` with a fixed 100 ms step instead. Each pass then moves the simulated clock forward by that much, and delayed tasks come due in order.

I don't want to jump the clock to the end or drain every pending task at once. That would fire timeouts before the real background work has had a chance to post its results, and ordering is the whole point of `settle`. Matching real time with a 20 ms step would be faithful but slow. A 100 ms step against a 20 ms sleep makes the clock run about five times faster. That keeps things interleaved while still letting retries show up within the default budget. The catch is that a timeout can now fire before a slow real response arrives. Delays longer than the budget times five still never fire. I'll note the speed-up in the doc comment and import `java.time.Duration`. A test should check that a delayed task posted to the main looper runs within one settle.